The login screen tests cover logging in with a password and reCAPTCHA, but nothing checks that a new customer can register. Registration is a multi-step flow: a personal-details form with salutation, names, email, a birthday field that formats as the user types, and terms acceptance, followed by a choice between a password and a passkey. A regression anywhere in that flow would go unnoticed. I want a test in which a customer registers with a password, the account reaches the server with the right data, and the device ends up logged in.

The existing test class opens the login activity, fills in fields, taps buttons and waits on the fake shop server. There are already small helpers, field for looking up a TextInputLayout and tap for clicking a view by id. For registration I need to type into plain EditTexts and drain the main looper between screens, because tapping the register button and then the registration button probably swaps views or fragments asynchronously. So I'll add a type helper that calls setText, and an idle helper that wraps shadowOf on the main looper. The shared form-filling goes into a register extension, so that a later passkey test can reuse it up to the point where the user chooses a method.

The form needs a salutation radio, first and last name, email, birthday and the terms checkbox. The checkbox has no id of its own that I can rely on. It sits as the first child of the terms_include group, so I reach it through getChildAt(0). That is fragile, but it avoids changing the layout. Typing "24121990" into the birthday field should be masked to "24.12.1990". I assert that right away in register, because a broken mask would otherwise show up only as a confusing date mismatch on the server.

After choosing radio_password, entering a password and submitting, I wait until the activity is finishing. Then the test should pin down what actually matters. The server account has the expected first name, last name, password, and birthday converted to ISO form ("1990-12-24"). The device token stored in DataStorePreferences maps to that email in the server's userTokens, which proves the session was established and not only that the account was created.